In the paint-and-crop screen, the Undo and Redo buttons do the opposite of their labels: Undo restores a stroke and Redo removes one. Pressing Next also does not reliably crop to the area the user painted, so the handed-back image can have the wrong bounds. Separately, this screen and the rest of the editor each keep their own copy of the image being edited under different names, so results can be lost or read stale between screens. Fix both buttons, crop to the painted region, and hand results back through the editor's single shared working image.

Today the activity builds a paint view the size of the source bitmap and lets the user paint strokes over it. On Next, after the ad closes, it tints the strokes and draws the source through them to keep only the painted pixels. It then cuts a sub-bitmap out of that result using the static cropRect. The cut-out goes into BrushResources.croppedBitmap, and the activity finishes with RESULT_OK. The click handler maps btn_undo to paintView.redo() and btn_redo to paintView.undo(), which is simply backwards.

The crop problem is that nothing on the Next path fills cropRect from the strokes. It is a public static initialised to an empty RectF, so it probably holds whatever an earlier screen or run left in it, or nothing at all. The truncate-and-clamp block below it is sound, but it is working from the wrong rectangle. I will take the rectangle from the view right before that block, by asking the paint view for its painted bounds. The existing clamping then keeps a stroke that runs off the image edge inside the bitmap. The worked example in the comment shows this: left 450.7 becomes x 450, and width 69 is cut down to 50 for a 500-wide image.

For the view, I am moving to DrawView in the customs package rather than patching PaintView. It needs a constructor that takes a Context, plus setMode, undo, redo, tintStrokes and getPaintedBounds. I still need to check that each of these exists with matching behaviour, and that getPaintedBounds reports image pixel coordinates. That holds as long as the view keeps being sized to imageWidth by imageHeight at the origin, which the layout code already does.

The shared-state side comes from BrushResources moving to editor.utils. There, workingBitmap replaces the separate currentBitmap, sourceBitmap and croppedBitmap. The editor sets it before opening a sub-screen and adopts it on RESULT_OK, and rotate, flip and the sketch brush now read it too. So this screen must write its result into workingBitmap, not into a field the editor no longer reads. The brush icon arrays are renamed as well: inactiveIcons becomes brushIconsNormal and activeIcons becomes brushIconsSelected, so the stroke-size strip and its highlight logic switch to those names. The old BrushResources and PaintView imports have to go, and I need to make sure nothing else in the project still refers to the removed names.

Edge cases need a look. If the user presses Next without painting anything, the painted bounds may be empty. In that case width or height could come out as zero after truncation, and Bitmap.createBitmap rejects that. I have to confirm what DrawView returns for no strokes before relying on it. Bounds that are partly negative also matter. The lines that clamp x and y at the low end are not the ones I am touching, so I will re-read them to be sure a stroke starting left of or above the image is handled. Also, cropRect stays a public static, so other readers will now see the painted bounds after a Next.

A test should pin down three things. First, Undo removes the most recent stroke and Redo puts it back, never the reverse. Second, after painting a small region in the middle of a known bitmap and pressing Next, BrushResources.workingBitmap has exactly the truncated width and height of the painted bounds. Third, a stroke running past the right or bottom edge yields a crop clamped to the image, matching the worked example.